When the playback speed changes, SpeedUpdateTask builds its report for the UI handler with helpers named only `g_2` and `y_2.Z`, so it is hard to see what the code does. It should use the standard Kotlin pair and map construction, sending the same three fields, so the code is readable and easy to maintain.

Today `run` sets the speed on the PCM player and calls `applyPlaybackSpeed`. It then hands the UI handler a `CameraTask` with code 12, the listener, and a map. The map holds the implementation name "AudioTrack", the native output sample rate for stream type 3, and a latency of -1. The map is built by wrapping each entry in `g_2` and passing the array to `y_2.Z`. From how they are used, `g_2` is probably a pair and `Z` probably turns an array of pairs into a map, but the names do not say so.

I plan to use `kotlin.Pair` and `MapsKt.mapOf` instead, since those are the standard equivalents. The keys, values and task code stay exactly as they are. I could just rename the helpers, but that would keep a second pair type alive. Other files probably still use `g_2` and `y_2`, so those call sites need a look as well. A test should check that the listener gets a map with these three keys and values. If the old helper built an ordered map, I should also check whether any consumer relies on the iteration order staying the same.